The view models declare their observable source fields with an unclear type name, `C_2`, from `androidx.lifecycle`. That makes it hard to see that these fields hold read-only LiveData next to the mutable `G_2` holders, and it makes them hard to wire to the rest of the app. MessageViewModel's message, timing and result sources should be typed as standard `LiveData`, the same way across all view models.

Right now MessageViewModel imports `androidx.lifecycle.C_2` and uses it for seven source fields: messageSource, timingMessageSource, and the yes, no, delete, cta and feedback results. Each one has a `G_2` field next to it that is built at construction, while the `C_2` sources start null and are presumably swapped in later. `C_2` is the read-only side of that pairing, so its real name is `LiveData`. I am changing the import and the seven declarations to `LiveData<…>` and keeping the type arguments exactly as they are: Message, TimingMessage and Resource. I am not touching `G_2`, `d0_2`, `P_2` or the disposables, because renaming those is separate work and would widen this change.

The same rename is being made in the other view models, including VacancyViewModel, CarouselViewModel, PayoutViewModel and PayslipViewModel. In those files some imports also move to `app.repository.Resource` and `app.base.ViewModelFieldUpdater`, and `ContactUiState` becomes `Resource`. Any code that assigns these fields or observes them has to compile against `LiveData`, so I still need to check the remaining callers and places that reference `C_2`. Nothing happens differently when the app runs, so a compile plus the existing view-model tests should be enough. A useful test would confirm that the sources are still null before they are assigned and that observers still get updates through the `G_2` fields.